In a group chat, when I tap a member's head, open their profile and give them a remark, the open group chat's title should stay the group's name with its member count (for example "北京车友群(3)"). The remark is about one member, not the group, so the title should not change. Renaming the group in 群资料 must still update the title of the open chat. Both behaviours need a test so that neither breaks again.

The chat screen, ChatUIActivity, serves both one-to-one and group chats, told apart by the "chattype" extra. Its title in textcenter is the "tonichen" name plus the member count in brackets. When a remark is saved through MyUpdateInfo, the open chat probably refreshes its title from whatever name came with that update. It probably does this without checking whether the chat is a group, or whether the update is about the chat's own uid. So after I remark 车友小李 from inside the 北京车友群 chat and come back, the group title can end up showing the member's remark. The group rename path from GroupInfoActivity probably uses the same refresh hook, and that path must keep working.

The fix should make the title update only when the change concerns this chat. A remark on a user changes a private chat with that user. A group rename changes the group chat whose uid matches. I don't want to simply stop refreshing the title in group chats, because that would break renaming. Before I change anything, I still need to check how the remark and rename notifications reach the chat screen and what ids they carry.

The test drives the real flow. It befriends 100 and 101, opens group 3001 with nums "3", and has 101 send a group message so that a row with a head appears. It taps the head, picks the first item of the friend popup menu in FriendInfoActivity, types "小李" and waits for the "操作成功" toast. Back in the chat, it asserts the title is still "北京车友群(3)". It then opens 群资料, edits groupName to "北京洗车群" and asserts the chat title becomes "北京洗车群(3)", keeping the count.